The websocket client over TLS connects to servers whose certificate was issued for a different host name. It should refuse those connections with an SSL error naming the host. The handshake also rejects servers that send the `Sec-WebSocket-Accept` header in a different letter case, such as all lowercase. HTTP header names ignore case, so those servers should be accepted.

In `InitState`, the socket comes from a `SocketFactory` and connects with a 30000 ms timeout. The code then sets the read timeout and keep-alive and goes straight to the output stream. An `SSLSocket` checks the certificate chain through the trust managers, but nothing compares the certificate's name with `host`. The TLS handshake also only happens implicitly on the first I/O.

When `isSSL` is set, I want to cast to `SSLSocket` and call `startHandshake()` right after connect. Then I pass `host` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`, and throw an `SSLException` if it fails. Using the default verifier gives the same name-matching rules as ordinary HTTPS on the platform. Setting an endpoint identification algorithm on `SSLParameters` is the other option, but it may not be available on every runtime this targets. The cast assumes the factory returns an `SSLSocket` when `isSSL` is true. That is probably the case, but I need to check where the factory is chosen. The handshake now runs before `setSoTimeout`, so I should consider whether it needs its own timeout.

For the header check, I compare the `parseHeader` key with `equalsIgnoreCase`. It needs a cast to `String`, because the entry is a raw type.

Tests should cover three cases:
- A certificate valid for another name throws an `SSLException` containing the host.
- A lowercase `sec-websocket-accept` with the correct value validates.
- A wrong accept value still fails.